Several field names across the app's activities are misspelled. In the Bluetooth settings screen, the Bluetooth permission request code field is spelled "PERMISSIN", and elsewhere there are names like "Emale", "messig" and "Jason". These typos make the code harder to read and search. They should be corrected to proper spellings so future maintenance and tests can refer to clear, consistent names, without changing behavior.

In this activity the Integer field holding the request code 51 is named PERMISSIN_BLUE_REQUEST_CODE. It is used in two places. One is the ActivityCompat.requestPermissions call for BLUETOOTH_CONNECT. The other is the requestCode comparison in onRequestPermissionsResult, which calls loadDeviceList when the grant succeeds. The fix is a pure rename to PERMISSION_BLUE_REQUEST_CODE. The value and both uses have to move together so the request and result still match. I keep the value at 51 and leave the Integer type alone, even though an int constant would be tidier. Making it static final or a primitive is a separate decision, and I don't want behavior or boxing semantics to shift inside a spelling cleanup.

The same sweep covers the other activities: MenuN's message button, text view, email, JSON and notification-permission fields, Sound's PlaySound, Email and loadAndSetVar. Tests that reach into those fields, like MenuNTest, must use the new names. Nothing should depend on this field by name outside the class, but I'll grep to confirm. A test should still pin that granting the permission loads the device list.